The order adapter splits the vehicle name into a local array called `strary`, a name that says nothing about what it holds. Sibling adapters are getting the same tidy-up of unclear local names. This one should read clearly too, and nothing it shows on screen should change.

In getView, MyOrderAdapter takes the first entry of `order.vehicleCarCares`, splits its VehicleName on spaces into `strary`, and copies the pieces into the `names` list. It drops the first element of that list, puts `strary[0]` in carNameView, and builds the model line from the rest with joinWithSpaces. The only problem is the name `strary`. I rename it to `words` everywhere it appears in that block: the split, the loop bound, the indexing and the car-name text. I leave the logic alone, including the index loop that could be replaced with `Collections.addAll`. Swapping the loop would be a behaviour-adjacent edit in what should be a pure rename.

The existing edge cases stay as they are. An empty `vehicleCarCares` still throws, and a null VehicleName still throws. A name with one word still gives an empty model text after "车型：". Since the behaviour does not change, a test only needs to confirm that "A B C" still shows "A" and "车型：B C". Nothing else in the file needs touching.